The preference readers in PrefUtil are named getString2 and getLong2. The trailing "2" suggests an older or alternative version exists and makes callers guess which one to use. They should be plain getString and getLong, with every caller, including the tests, updated to match.

LoginSession reads the cached LoginResult JSON through PrefUtil.getString2 in getPin, getTenantId and getAccessToken. It then pulls "pin", "tenantId" or "accessToken" out of that JSON. getString2 reads from the "Assistant" shared preferences and defaults to an empty string. getLong2 reads from the same preferences and defaults to 0. Neither method has a sibling that the suffix would tell apart, so the "2" only adds confusion.

I am renaming the methods, not adding new names beside the old ones, because keeping both would leave the question of which to call unanswered. Their bodies, the preferences name and the defaults stay the same, so behaviour does not change. Every call site has to move over in the same step or the build breaks. That covers LoginSession, CacheStore, CacheReader, WaterMarkAspect, GestureUnlockListener, UnlockViewActivity and GesturesLockAspect, plus VersionUpdateTest, DataLayerTest and UnlockViewActivityTest. The existing tests, which check the empty-string and 0 defaults and the "paw" and "UNLOCK_TIME" values, should pass unchanged apart from the new names.